The delete-confirmation dialog code in the order update adapter's click handler is hard to read. It spells out fully qualified class names for the window manager, its layout params and the support-library alert dialog, and it uses one-letter locals (m, d, p) for the window manager, display and dialog params. Please tidy this block so it reads like the rest of the file. The dialog must look and behave exactly as it does now.

The ivDelete click handler gets the WindowManager and its default Display, creates an android.support.v7.app.AlertDialog, fills in the confirmation text with the order_sn, and sizes the window. It sets the height to WRAP_CONTENT and the width to 0.8 of the display width, then calls setContentView with the delete layout. Everything is written with fully qualified names and the locals m, d and p, so the sizing logic is hard to follow. I want short type names and descriptive locals: windowManager, display, params. Nothing else changes. The comments stay, the 0.8 factor stays, and the order of getAttributes, the edits and setAttributes stays.

For the short names to compile, the file has to import android.view.WindowManager and android.support.v7.app.AlertDialog. I still need to check the imports. In particular, if android.app.AlertDialog is already imported, the short name would clash or silently pick the wrong class. The framework dialog is not what this handler uses now, so I have to make sure the import resolves to the v7 one. Display is already used by its short name, so it is probably imported. There is no behaviour to test beyond a successful build and a quick manual check: the dialog should still open at 80% width, wrap its height, and dismiss on an outside touch or the back key.